The AdditionalInfo view does not get its collaborators properly: the activity service, video metadata service, UI service, fragment, configuration and push service are all set from one `service` value instead of each being its own instance. The view should use the same playback-session instances as the rest of the player.

Right now the `init` block of `AdditionalInfo` assigns the same `service` reference to six fields: `activityService`, `videoMetadataService`, `uiService`, `fragment`, `configuration` and `pushService`. These fields hold different kinds of objects; `videoMetadataService`, for example, is typed `VideoMetadataService`. It is unclear what `service` is meant to be, and one value cannot stand for all of them. The view then reads metadata, UI state and push data through references that are probably not the session's real services. I'll fetch each field from the playback-scoped container with `playbackScope.get()` and let each field's declared type pick the binding.

Constructor parameters are not an option, because this is a `@JvmOverloads` view that can be inflated from XML. A lazy `inject()` would break the eager `val` assignments in `init`. It would also move any failure to first use, when I'd rather it fail at construction. One edge case is that the playback scope must already be open when the view is built, so layout previews or early inflation could throw. `activityService` accessors are turning into properties elsewhere, so I should check how this file reads them. A test should build the view with a scope set up and assert that each field is the same instance the scope returns.